The episode screen misbehaves with live streams and with tracks that are not the current player's. A live stream item does not start playing from the play button the way local and embedded items do. Progress can be saved against the wrong item when the player is busy with a different track. Changing tracks elsewhere can yank the user off the episode they are viewing even when no playlist is playing. The current-time label can also stay hidden after blinking stops or the screen closes. All of this should behave predictably so the screen reflects what the user is actually looking at.

When the play button is pressed, the screen checks whether the item is a local file or a local asset. If it is, it sends the PLAY intent with the track index, player type 2 and the current seek position straight to AudioService. It also calls audioCacheService.setProgress unconditionally. Live streams don't take that path, yet they don't need downloading or caching either, so I want isLiveStream() to join the same condition. Because that branch now covers more cases, I'll guard the setProgress call with an audioCacheService null check. The service may not be bound yet, and the rest of the file already treats it as possibly null, for example in setCacheStatus.

In setCacheStatus, progress is read from audioService whenever that service exists. But the service may be playing a different track from the one this screen shows, and then its position gets stored under this uri. Gating on isCurrentTrackPlaying() fixes that, since we only record the player's position when it belongs to this track and otherwise fall back to the status-only update. I still need to check that isCurrentTrackPlaying() returns false when audioService is null, because the new expression dereferences it. Similarly, the TRACK_CHANGED receiver reloads the screen whenever the broadcast index differs from trackIndex. I'll add an isPlaylistPlaying() condition so a single standalone item being viewed isn't replaced by an unrelated track change.

stopStatusBlinking currently only stops blinkTimer. The blink probably toggles timeCurrentText visibility, so stopping mid-cycle can leave the label invisible. I'll make it restore View.VISIBLE when the view exists. I'll also call it from onDestroy before super so the timer doesn't keep firing against a dead activity.

For tests, I want to check four things. Pressing play on a live stream item should send the direct PLAY intent and not crash when the cache service is unbound. Setting the cache status while another track plays should store no progress for this uri. A TRACK_CHANGED broadcast with a different index should not reload unless a playlist is playing. Finally, after stopping the blink the time label should be visible.